Tapping a push notification always opens MainActivity, whatever the notification is meant to lead to. The service already builds an Intent for each push, but the notification ignores it. Tapping should open that chosen Intent, so a push that points elsewhere actually gets there.

In CustomGCMIntentService the notification's content intent is built from a fresh Intent for MainActivity. Earlier in the method a variable i already holds the Intent picked for this particular push, and it goes unused here. So the target chosen for a push never reaches the PendingIntent, and every tap lands on MainActivity. The fix is to pass i to PendingIntent.getActivity in place of the hard-coded Intent. I keep request code 0 and FLAG_UPDATE_CURRENT, so notifications whose Intents match in everything but extras still share one PendingIntent.

That sharing is the edge case. FLAG_UPDATE_CURRENT replaces only the extras on the existing PendingIntent, and an Intent with a different action, data or component gets a PendingIntent of its own. So an older notification still on screen probably opens its own target, but with the extras of the newest push whose Intent matches it. The comment has to say this instead of "opens MainActivity". A test should push a message whose Intent differs from MainActivity and check that the posted notification's contentIntent resolves to that Intent, not to MainActivity.